The presenter base type is now used under a new name across the project, but the route planner's action mapper still refers to BasePresenter, so it no longer builds alongside the other presenters. It should compile against the current base type and keep its behaviour.

PlannerActionFunction stores a presenter and an int kind. In apply it copies the presenter into a local and switches on kind to decide what to do. The import, the public field, the constructor parameter and that local are all typed as BasePresenter. Presenters such as RequestPresenter, NearbyPresenter and StoreLoadOsmCatalogPresenter, and the bound on SettingsFragment, now use ObservableFactory2 as the base type. This class is left pointing at a type the rest of the code has moved off. I could keep BasePresenter around as a thin alias, but that leaves two names for one concept. Retyping the import, field, parameter and local to ObservableFactory2 is simpler.

The risk is the switch body. Every case has to call only members that ObservableFactory2 actually has, so I need to check each branch. I also need to check that callers passing presenters into the constructor now supply ObservableFactory2 instances, and look for any remaining BasePresenter references elsewhere. A test should confirm the module compiles and that apply gives the same result for each kind as before.